Converting dp to pixels goes through DimenUtil2 in this adapter and in many other screens. The project wants a single shared dimension helper, so that call sites all use the same conversion and DimenUtil2 can be dropped. Layout must look the same as before.

In IntegralADAdapter, the content ConstraintLayout gets a uniform padding. A non-CSJ ad in a list of two or fewer items gets 10dp, converted with DimenUtil2.dpToPx. Every other item gets 0. The dp value and the condition are correct. The only problem is which helper does the conversion. Other classes are moving their dp conversions to NetworkUtils.dipToPxApp. If this adapter keeps importing DimenUtil2, the move is incomplete and that class cannot be removed.

I will swap the import and the single call. The 10dp value, the isCSJAd and size check, and the setPadding call stay the same. The name NetworkUtils is odd for a dimension helper, but it is the one the rest of the codebase is adopting, so I will follow it rather than create another wrapper. I still need to check that dipToPxApp takes an int argument and rounds the same way dpToPx did, so the padding does not shift by a pixel. A test should confirm the 10dp padding for a short non-CSJ list and 0 padding in every other case.